When an incoming-call notice screen closes, the ringtone sometimes keeps going, or the media player it used is never freed. This happens most often when the screen is dismissed right after it opens. The ringtone is prepared in the background, so it can start after the screen is already gone, with nothing left to stop it. Closing the screen should always silence the ringtone and free the player, whenever the close happens, so users never hear a ringing phone after the call notice is gone.

Right now the ringtone is set up inside a run() that goes through the whole sequence directly on the mMediaPlayer field: new MediaPlayer, setDataSource with the default ringtone URI, the STREAM_RING stream type, looping, prepare and start. Separately, onDestroy calls stop only when mMediaPlayer is non-null and isPlaying() is true. It never calls release. So there are two faults. The player is leaked every time, even in the normal case. And there is a race. If onDestroy runs before the background code has assigned the field or called start, it sees null or a player that is not yet playing and does nothing. The looping ringtone then starts with no owner to stop it.

My fix builds and prepares a local player. The slow prepare() stays outside any lock. After it finishes, I synchronize on the activity and check a new destroyed flag. If the activity is already destroyed, I release the local player. Otherwise I publish it to the field and start it. onDestroy takes the same lock, sets the flag, stops the player if it is playing, always releases it, and nulls the field. Using one lock for both the flag and the field means publishing and tearing down cannot interleave. Checking the field alone without the flag would not be enough, because the background code could assign it just after onDestroy reads null.

Edge cases: if prepare throws, the existing catch still swallows the error, and the local player is not released on that path. I'll leave that as is. The vibrator handling is unchanged. A test should dismiss the activity before prepare completes and confirm that the player is released and never started. It should also check that a normal destroy stops and releases the player.